Several network tests each build their own loopback server socket, open the client connection, accept it and mark the session connected, all in their setup. This boilerplate is repeated and easy to drift. Tests should get a connected server-side socket in one step, with consistent setup and teardown.

Right now NetworkTest, ItemsTest and LoginRoomsTest each keep a ServerSocket field. In setup they bind it to an ephemeral port on 127.0.0.1 with a backlog of 1, call Connection.getInstance().open with that port and the Session, accept, and set Session.getInstance().connected to true. Each teardown also closes the listener. The sequence is identical across the three classes, so I want one helper in Emulator that does it and returns the accepted socket. Each test then keeps only its socket and stream.

The helper can close the listener right after the accept. Only one connection is ever expected, and the accepted socket stays open after its listener closes. That removes the listener field and its close call from every teardown. Setting connected must stay in the helper so tests still see a connected session. The frame-format and item tests should behave exactly as before, so passing as they do is the check.